In the shopping cart, if a user clears an item's quantity field and then taps the plus button, the stored quantity is not reliably raised by one. Tapping plus should always move the saved count up by one from what is stored, with no crash or reset, so quantities stay trustworthy.

The add handler on a cart row probably builds the new count from whatever text sits in `item_et_good_num`. When the user empties that field, the text is "". Parsing it either throws, which would likely kill the screen, or is read as zero, which would send a count of 1 and quietly drop the user's real quantity. The stored line for the product still holds the right number, so that number should be the base whenever the field is blank or not a valid number. I prefer this to treating blank as zero, because the user did not mean to discard the quantity. The minus button and the field's own commit path probably read the text the same way and need a look for the same gap.

The test pins down the exact case. It logs in, puts product 101 in the cart with a count of 2, and opens the cart. It then clears the row's count field and taps `item_iv_good_add`. It waits until the server line for 101 reports a number of 3, which proves the increment was taken from the stored value and not from the empty text.